The donation list and the live-range screen each open their search page with a bare literal request code, 34, and then compare the returned result against that same literal in a second place. Nothing ties the two uses together beyond a comment, so changing one without the other would quietly break the search result handling. I'd like one shared, named request code for search used everywhere.

Right now LoveDonationListFragment calls startForResult on SearchDonationFragment with 34, and its onFragmentResult checks requestCode == 34 before reading "search_name" and reloading from offset 0. LiveRangeFragment does the same with LiveRangeSearchFragment, and its comment even warns that the literal has to match the check in onFragmentResult. The only link between launch and handler is that comment, which is what makes this fragile. The cleanest fix in this codebase is to put a SEARCH_REQUESTCODE in the existing Constans class. It is a project-wide holder, and it lets both screens share the value. A private constant per fragment would also work, but the two search flows use the same number and the same "search_name" contract, so one shared name fits better.

Behaviour has to stay the same. The constant should keep the value 34, so nothing that might still compare against the old number changes meaning. I'll probably grep for other startForResult calls using 34 to check whether anything else should move over. Each class needs the Constans import, and the comments that cite 34 should refer to the name instead. A test should check that a result with that code and a non-null bundle still updates searchName and reloads. It should also check that other request codes, or a null bundle, are still ignored.